Several methods in the contact detail screen carry a trailing "2" that no longer means anything: the friend check, the department-hidden check, the summary refresh, the display-name hook, the inviter refresh, the user-info merge and the friend-apply result handler. The numbered names hint that a second or newer variant exists when none does. That misleads anyone reading the code or overriding these hooks in the many subclass detail screens. I want these methods to have plain, descriptive names across the activity and all its subclasses, with no change in behaviour.

The activity builds its whole profile card through a set of helpers whose names end in "2": isFriend2, isDepartmentHidden2, updateSummaryView2, getDisplayName2, updateInvitorInfo2, fillUserInfo2 and doPassFriendApply2. Callers throughout the file, and overrides in several subclasses, use these names. Nothing marks the suffix as meaningful. There is no unsuffixed sibling in this class that it tells apart, so the numbering only adds noise and invites the question of which version is current. The fix is a pure rename to the obvious names, keeping every body and every call site's logic exactly as it is.

The methods fall into two groups. doPassFriendApply2 and isFriend2 are private, so renaming them means only their declarations and their uses in this file. That covers the refreshFooterView and refreshCorpBriefInfo checks, canAddAsFriend, canChatWithUser, the subtitle gate, the ICommonStringCallback in the apply flow and the onTPFEvent branch for event_topic_add_friend_after_modify_remark. updateInvitorInfo2 is protected final, so nothing can override it and only the callers in updateUserInfo and the load path matter. The risky group is the protected, overridable ones: isDepartmentHidden2, updateSummaryView2, getDisplayName2 and fillUserInfo2. Their subclasses have to move in the same change: ExternalContactDetailActivity, ExternalGroupContactDetailActivity, ExternalGroupAppContactDetailActivity, CustomerServiceContactDetailCommonActivity, ExternalWechatContactDetailActivity, ContactDetailBriefInfoProfileActivity, InnerCustomerServicerContactDetailActivity and ContactDetailForWechatContactAppyActivity. Their super calls also need the new names.

The hazard with a partial rename of overridable methods is silent breakage. If a subclass kept the old name, it would just declare an unrelated method, and the base class would stop calling its customization. The CustomerService screen would lose its forced "department not hidden", and the group screens would lose their self-nickname title. The existing @Override annotations turn that into a compile error, so I rely on them and update every override together. I also need to check that none of the new names collides with a method the activity already inherits from its superclass chain. getDisplayName and updateSummaryView are generic enough that this is worth confirming.

Some similar-looking names must not be touched. Inside fillUserInfo the call to IUser's two-argument fillUserInfo belongs to another service and has a different signature, so it stays. In the subclasses, briefInfoHelper.updateSummaryView() and contentHelper.updateSummaryView2() are methods on helper objects, not on this activity, so I leave them alone. getUserDisplayName and getExternalDisplayName are separate hooks and stay. isCurrentUserCircleCorpUser2 also keeps its suffix for now. Renaming it would reach further than this set, and whether the plain name is free still needs a look, so I keep this change narrow.

Comments that name the methods should follow. The field doc on passApplyErrorCode refers to the apply handler, and the comment in updateUserInfo refers to the user-info merge. Both get updated so they don't point at names that no longer exist. Log tags such as the "updateSummaryView" string already use the unsuffixed name and need nothing. Since everything is in one module of subclasses, I'll search the project for any remaining reference to the old names, including reflection or string-based lookups, before calling it done.

Compilation is the main check, but a few behaviours are worth pinning because they depend on override dispatch surviving. The group detail screens should still show the self nickname as the title when viewing oneself. The customer-service screens should still report the department as not hidden, which keeps add-to-phone and the footer buttons reachable. The Wechat and brief-info screens should still run their extra steps after the base summary refresh. The wechat-apply screen should still attach its profile extras when merging user info.